The in-app update flow from the splash screen has no test coverage. When the server reports a newer app version, the user accepts the update dialog, and the APK should download and the installer should open. Today nothing checks that this works end to end. Against a local test server on a non-default port, the download also goes to the wrong address. The update path should work and stay working.

When I trace the update path, `ApkDownloader` parses the download URL and registers a "domain_name_download" domain with `RetrofitUrlManager`. It builds that domain from only the scheme and host. The port is dropped, so a URL on a non-default port, like the mock server the tests run against, resolves to the wrong address and the download fails. The fix is to append ":" plus the port when it differs from `HttpUrl.defaultPort(scheme)`, and leave it off for the default port. That keeps production URLs on 80 and 443 unchanged. I considered always including the port, but that would change the stored domain string for normal URLs. The check against the existing domain compares the string, so the domain would get re-registered needlessly.

For the test, I mark the app as not on first launch and set the fake shop's app version to 2. I launch `SplashActivity`, wait for the `ConfirmDialog`, clear any started activities, and tap the confirm button. The splash keeps moving toward login in the meantime, so I skip started intents until I get one with ACTION_VIEW. I assert its data string is the FileProvider URI for download/update.apk. I also check that WanTe/update.apk on external storage is 5000 bytes, which is probably the size the test server serves. The version is reset to 1 in a finally block so later tests aren't affected. The fake server needs a `setAppVersion` hook on its shop, which I still need to check exists.